In the editor, once a photo is open there is no way to add another picture from the camera or the gallery without leaving the screen. Two buttons should let the user do that. Also, clearing the canvas with the trash button removes the views but leaves the editor's object list and current tool behind, so the canvas and its state drift apart. Clearing should reset both.

The trash button's listener in Editor calls contenedor.removeAllViews(), invalidates, and re-adds fondo and the event container in a set order. It never touches `objetos`, so stale entries for stickers or photos that are no longer on screen survive. A tool that stays active may also keep pointing at a removed view. I will call herramientaSeleccionar() to drop back to the select tool, then clear `objetos` before rebuilding the views. Doing it in that order means the selection is released while its view still exists.

For the new buttons I follow the pattern of the other ImageView fields. I declare boton_camara and boton_galeria next to the other buttons, find them by R.id.camara and R.id.galeria, and have them call addCameraPhoto() and addGalleryPhoto(). The layout ids and those two methods still have to be written, probably with startActivityForResult and a result handler, much as Menu does it with getPath. A test should check that clearing leaves `objetos` empty and only the background layers in `contenedor`, and that each button starts the matching intent.